Nullability is marked with an odd project-local annotation, `Nullable3`, while everything else already uses JetBrains `@NotNull`. Tools and Kotlin callers probably do not treat it as a nullability marker. The codebase should use the standard JetBrains `Nullable` consistently, starting with `ConversationActivity.onSend`.

Right now `ConversationActivity` imports `unnamed.Nullable3` and puts it on the `Message` parameter of `onSend`. The same file already uses `org.jetbrains.annotations.NotNull`, so the code mixes two conventions. It is unclear what `Nullable3` is for. Kotlin interop and IDE inspections probably only treat the JetBrains annotation as a nullability marker, so these parameters and returns are likely seen as having no stated nullability. The fix is to import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and annotate `onSend` with it. Annotations do not change runtime behaviour, so `onSend` keeps the same logic.

This is a sweep across the project, not a one-file change. I am making the same replacement in `TreeNode`, `BitmapExKt`, `PlaybackControl`, `ChannelSink`, the `poll` overrides, the keyed holders, the `equals` overrides and the other users. Once no usages remain, `Nullable3` itself should probably be deleted, but I still need to check that it has no other users. There is nothing behavioural to test. A clean compile, plus a search showing no remaining `Nullable3` references, confirms the sweep.